When the screenshot run walks through the main tabs, one tab that throws stops the whole run, so the remaining tabs get no screenshot or view tree. Every tab should still be captured, and the run should fail at the end with a report of which tabs broke and why.

Right now AppStart loops over the five tab ids, clicks each one, waits 3000 ms with AppRun.run and calls run.shot. Any exception from the click, the wait or the shot escapes the loop. That skips the rest of the tabs and also the closing message that points to AppRun.OUT. One bad screen then hides the state of all the others, which is the opposite of what a screenshot sweep is for.

I'll look up each tab's resource entry name before the try, so the name is available for the failure note. Each tab's work goes in its own try that catches Throwable, not just Exception, because assertion errors and similar errors should be recorded too. I print the stack trace, add "name: throwable" to a buffer, and after the output-path message throw an AssertionError that lists all the failures. This way the run still fails. Swallowing the errors quietly would be the wrong fix.

The name lookup stays outside the try. That is fine because these ids come from R, but it probably needs a check.

The view-tree id test in AppRun also changes from checking for a positive id to checking for a nonzero package byte. Ids whose top bit is set are negative, and they were probably being skipped before.

A test should make one tab throw and then check two things: the other tabs still produce their .png and .txt, and the final error names the broken tab.